The weather pager forgets which city page the user was on whenever the screen is recreated, for example on rotation or after the process is killed, and jumps back to the first page. Also, tapping a weather-animation button before any city or forecast has loaded can crash the app. The selected page should survive recreation, and taps should be harmless when there is nothing to animate.

Right now onSaveInstanceState in WeathersFragment reads pager.getCurrentItem() into the field currentItem and never writes it into outState. A fresh fragment instance therefore starts with whatever default currentItem has. I'll put the value into the bundle under a constant key and read it back in onActivityCreated when savedInstanceState is non-null. The field assignment alone can't carry it across, because the instance doesn't survive. Reading it early means it should be set before the loader delivers cities, but I still need to check that onLoadFinished actually uses currentItem when it rebuilds the pager. If the pager ends up with fewer pages than the saved index, that case needs a look too.

onClick assumes cities.get(0) exists and that DBHelper.getCondition returns something. On first launch, before loading finishes, neither holds, so I'll return early when cities is empty or the condition is null. A test should pin down that the selected page survives recreation, and that tapping an animation button with no cities or no condition does nothing and doesn't throw.